In the home coupon list, a coupon that already shows "已领取" can still respond to taps when its row is a recycled view that earlier held an unclaimed coupon. Claimed coupons should never react to a tap, so users cannot try to claim the same coupon again.

In HomeCouponAdapter the row binding branches on bean.isHave(). Unclaimed coupons get the yellow "领取" text and a click listener on tvGet. Claimed coupons get the grey "已领取" text and the gray background, but nothing touches the listener. Because rows are recycled, a claimed coupon bound into a view that last showed an unclaimed one keeps that old listener. Tapping it then runs the claim action for this claimed coupon. The fix is to reset the listener to null in the claimed branch, so the view state is fully rebound on every pass.

I could disable tvGet instead. But then the unclaimed branch would also have to re-enable it, and the disabled state could change how it looks, and the grey styling already says enough. Clearing the listener keeps the change local to the branch that lacks it, and I will update the comment there to say so.

This is the same stale-state-on-reuse problem the other adapters have with images, which is why they clear the icon when the image list is empty. A test should bind an unclaimed bean, then a claimed bean to the same view, and check that tvGet has no click listener afterwards.